In a flex space, the Members tab fetches the space's whole member list in one request before anything shows up. Large spaces therefore load slowly and all at once. The tab should page through members as the user scrolls, like the people explorer does, and it should look and behave like that shared member list.

Right now the MEMBERS branch in FlexSpaceTabAdapter calls NetworkPresenter.getSpaceMembers for the space with a null type. It waits for that response and only then shows SpaceMembersFragment with the full result. Because the tab's content depends on one complete request, there is no paging. The people explorer already has a list fragment that pages through members. Its loader now asks getSpaceAllMembers for one page at a time, 20 per page, and works out hasMore from totalCountAfter. So the tab can show PeopleExplorerListFragment.create(space.id, null) straight away and leave the loading to that fragment. I won't add page parameters to this adapter's own call, because that would duplicate the loader.

The adapter no longer uses the SpaceMembersFragment import. The other places that use that fragment still need a look, since it now wraps the explorer list too. A null type should mean "all members by name", as it did before. A test should check that MEMBERS creates the explorer list for the right space id with no type, that the first page requests page 1, and that scrolling loads further pages until totalCountAfter reaches 0.